AlbumActivity builds its own analytics tracker and its own section list when it is injected. This means its events don't go through the tracker and section list the rest of the app shares. The album screen should use the same shared instances so that its analytics and event journeys stay consistent with other screens.

Right now `ScreensGraph.inject(activity: AlbumActivity)` calls `SectionList()` when it wires the event journey factory and `AnalyticsTracker()` when it wires the tracker manager. Each album screen therefore gets private instances, separate from whatever the rest of the graph holds. The section list can come from `PlumbingGraph.sectionList()`, which is probably the shared provider. That also lets me drop the `sections.SectionList` import.

For the tracker, I'd rather not have ScreensGraph build or look up a global one. Instead the caller passes it in as a parameter. `AdvancedSearchComponent` already has `matches.tracker`, so its AlbumActivity inject hands that over. Any other callers of this overload will need updating, which still needs a check. A test should confirm that the injected tracker manager gets the exact tracker instance passed in, and that the section list is the one from `PlumbingGraph`.